The download list UI still asks the old `DownloadController` in the `download` package for live download state. Related download entry points are being consolidated under `com.bridetra.platform.single.e`. The row binder should get its state from the consolidated manager, so the list reflects one source of truth.

`ViewBinder` fills each row by calling `DownloadController.queryDownloadState("", item.gameId, info)`. If that returns true, it reads "state" and "percent" from the bundle. Otherwise, per its comment, the row falls to state 6 at 0%, which `LongClickHandler` treats as startable. The sibling classes `DownloadListView` and `LongClickHandler` are moving their register, query, start, pause and install calls to `com.bridetra.platform.single.e.DownloadManager2`. If the binder keeps the old controller, it could report state that differs from what the click handler acts on.

The fix is to swap the import and the single static call to `e.DownloadManager2.queryDownloadState`, keeping the same arguments and fallback. Because another `DownloadManager2` exists in the `manager` package, I import the `e` one explicitly. I still need to check that its `queryDownloadState` keeps the same signature and bundle keys. A test should pin that a known gameId yields the manager's state and percent, and that an unknown one falls back to 6 at 0%.